AlbumView launches the full-screen video activity with a hard-coded request code of 11 in two places. The code that handles the result elsewhere has to match that bare number by hand. The request code should come from one shared, named definition tied to the lecture detail screen, so the two sides cannot drift apart.

AlbumView starts VideoFullScreenActivity with startActivityForResult on mContext cast to Activity, passing the literal 11. It does this in two paths: one plays a fully downloaded local file, and the other plays a URL pulled from a JSON array. Whatever receives the result, probably on the LectureDetailFragment side, has to recognise that same number. With a bare literal repeated here, a change on one side would silently stop the result from being matched. Since LectureDetailFragment is the natural owner of that flow, I'll reference LectureDetailFragment.FULL_SCREEN_CODE in both calls and not define a local constant in AlbumView.

That constant must exist in LectureDetailFragment with the value the result handler checks. Whether it is already there or needs adding still needs a look. Its value should stay 11 unless the handler moves with it. The remote playVideo path for undownloaded video leads to the second launch, so it is affected too. A test should confirm that both launch paths send the same request code the fragment's onActivityResult matches.